The home screen's bubble click listener calls `activity.onBubbleClicked()` before playing the click sound and opening the reader at the bubble's slot. That instance call no longer fits how `IndexActivity` exposes its work: the related song-list loader now goes through a static `IndexActivity` entry point. The six bubble handlers should use `IndexActivity`'s static helpers and keep the same order. Each bubble must still open its own slot.

Right now every case in `BubbleClickListener.onClick`, for `bt_bubble1` through `bt_bubble6`, runs only when `activity.firstLoad` is true and `activity.resumeState != 1`. Each one calls `activity.onBubbleClicked()`, then `activity.clickSound.start()`, then `startReader(n)` with n from 0 to 5. I'm replacing the single instance call with two static calls: `IndexActivity.markInAppNavigation()`, which takes no argument, and `IndexActivity.markResumeState(activity)`. This matches how `LoadSongListTask` now calls `IndexActivity.onSongListLoaded(activity, response)`. Splitting it into two calls makes each bubble show its two effects directly: the navigation is marked as in-app, and the resume state is recorded.

I could pull the repeated body into a helper that takes the slot index, but that would change the listener's shape more than this task needs, so I'm editing each case in place. The order matters. Both marks have to happen before `startReader`. Otherwise the activity's pause or resume handling could treat the move to the reader as leaving the app. The guard and the slot numbers stay as they are.

I still need to check that `IndexActivity` really provides these two static methods and that nothing else still calls `onBubbleClicked`. A test should click each bubble on a loaded home page and confirm two things: the next started activity is the reader for the matching slot, and coming back to the home screen does not count as an outside resume.